On the special tag screen, a network failure leaves the pull-to-refresh or load-more spinner running forever. Tapping follow before the tag header has loaded crashes the app. Failed loads should stop the spinner, and follow should do nothing until the tag is available.

There are two request callbacks in this fragment. The first fetches the top tag and then calls loadMore() on success. Its onError only runs the base handling, so smartrefreshlayout is never told to stop. The list request's onError also just calls super.onError. Whether the user pulled to refresh or scrolled for more, a failure leaves the layout stuck in its loading state. The fix is to finish the layout inside each onError. In the list callback I branch on isRefresh, calling finishRefresh or finishLoadMore so that only the active indicator closes. The tag request happens on refresh, so finishRefresh is enough there.

focusOn() reads topTag.is_current_user_following() once the user key is present. topTag is probably still null if the tag request failed or hasn't returned. Returning early when topTag is null is simpler than disabling the button, which would need layout changes I'd have to check. A test should fail both requests and confirm the indicators stop, then tap follow with no tag loaded and confirm nothing happens.